The switch in AreaCultureNavigator copies `entity` into a throwaway local (`cultureActivityEntity`, `cultureActivityEntity2`, `cultureActivityEntity3`) in every case before using it once. This clutters the routing code and makes it harder to read. The navigation should read directly from `entity`, with every route, extra key and value staying exactly as it is today.

Today each branch of the switch on `caseIndex` assigns `entity` to a new local of type CultureActivityEntity and uses it once. The call reads `getActivityId()` for the "/culture/cultureDetail" route in case 0 and in the default branch. It reads `getAreaCity()` for "/culture/areaCultureList" under the "culture_activity_city" key in case 1. The locals add nothing: the reference is the same and none is used again. I'll inline `entity` at each call site.

I'm not changing behavior. Each branch still builds the same route with the same extra and still returns Unit.INSTANCE. The case 0 and default branches are identical, so I could merge them. I'll leave the structure alone for now, since the comments spell out that split between 0, 1 and the rest. The comment about the shared "culture_activity_city" key stays. A test should check that index 1 routes to the area list with the entity's areaCity. Index 0 and any other index should route to the detail page with its activityId.